The settings presenters, starting with the general settings one, do not build. They refer to their MVP view and presenter contracts by names containing a dollar sign, and no declared type matches those names. Each screen needs a real, declared contract for its view and its presenter, so the presenters compile and keep their current behaviour.

Right now GeneralSettingsPresenter extends MvpBasePresenter<GeneralSettingsContract$View> and implements GeneralSettingsContract$Presenter. attachView and the static showGeneralSettings helper also take a GeneralSettingsContract$View. Nothing in source declares those dollar-sign types, so the references cannot resolve. The same problem appears in EnvironmentSettingsPresenter, including its ifViewAttached method reference to showSaved, and in MapRobotSelectPresenter. I could declare top-level interfaces with those exact dollar names, which Java allows, but that is confusing and invites clashes with nested-type binary names. Instead I'll declare GeneralSettingsContract as an interface with a nested View extending MvpView and a nested Presenter extending MvpPresenter<View>, and switch every reference to the dotted form.

The View has to offer showSettings(clientId, restServerUrl, apkVersion, isConnected), because showGeneralSettings calls it. The Presenter has to declare loadSettings and toggleMqtt, which the attachView comment refers to. Other contracts such as the environment, owners, call, status and robot-details ones need the same treatment. The fragments or activities that implement these views probably use the dollar names too and still need a look. Beyond a clean compile, a test should check that showGeneralSettings forwards all four values unchanged to the view's showSettings.